Opening a professional notification can crash the app when the requested position is past the end of the notifications list. Any non-empty list currently passes the check. An out-of-range position should be handled like an empty or missing list, which closes the screen, instead of throwing.

In GeneralProfNotificationActivity, the activity picks a list based on fromInbox. It uses ProfDashboardRecyclerViewAdapter.notifications for the inbox and ProfessionalDashboardFragment.notifications for everything else. The guard only checks that the list is non-null and size() > 0, then calls get(notificationPosition). If the list has shrunk since the caller computed the index, or the caller passed the wrong fromInbox flag and the index belongs to the other list, get throws an index-out-of-bounds exception. The existing comment already warns about that flag mismatch.

I'll change both guards to require size() > notificationPosition, so a bad index takes the existing finish() branch. I'm not adding a separate try/catch, because that would duplicate the path that already exists. A negative position would still get through this check, so I'll look at where notificationPosition is read to see whether a negative default is possible. Tests should cover a position equal to size() in each branch, expecting finish(), and a valid last index, expecting the views to bind.